When I pick "Silent" in the notification sound picker, the settings screen still shows the default notification sound as the summary. The summary is misleading, because an empty stored value means no sound is played. Choosing Silent should show that silent mode is selected.

Right now updateSoundPref reads getSoundUriPath() and turns an empty string into null. It then falls into the same branch as a null value, the system ringtone settings URI and DEFAULT_NOTIFICATION_URI. That branch builds a summary naming the device's current default sound. So "Silent", which the picker stores as an empty value and which plays nothing, ends up looking like "default". The fix is to treat the empty case on its own. It should set the summary to the existing mainapp_pref_key_title_sound... no, to the mainapp_sound_picker_silent_mode string and return early. Because of that early return, the setTitle call has to move above the check so the title is still set.

A null value still goes to the default branch, and so do the two default URIs. Only the empty string changes. The test should click soundPicker and return RESULT_OK with an Intent that has no picked-URI extra, which is probably what stores the empty value. It should then assert that the preference summary equals the silent-mode string. After that it picks a real ringtone and checks that the summary updates again, which covers moving back out of silent.